The subtitle-only course progress preview builds its model through a defaults bitmask. That hides which of the values it lists actually apply, and it breaks quietly whenever the model's fields change. The preview should pass its values directly and render exactly what it lists, like the completed-lesson preview.

The preview calls CourseProgressModel with fourteen values followed by the mask 16357 and a trailing null. The mask marks which positions fall back to the model's defaults. Here only the subtitle "Only Subtitle", the progress 0.1f and the true flag after it count as real values, and the other nulls and falses are placeholders. The comment above the call warns that the mask must change with every argument change, which is the fragility I want gone. The completed preview has the same pattern with mask 16204, so both previews move to the plain fourteen-argument constructor together.

Calling the full constructor makes every listed value real. That is the edge case: wherever a placeholder null or false differs from the model's actual default, the preview now renders differently. The first, title position passes null explicitly, so I still need to check that it accepts null and that the remaining defaults match these placeholders. The comment about mask 16357 then describes something the call no longer passes, so it probably wants rewording. A check should confirm the preview shows only the subtitle with 10% progress.